The data-binding screens, this help screen among them, currently share a generic base activity and build their content in an `initContentView` hook. They should instead derive from the dedicated binding base activity and build their content through its content-creation hook. That keeps the binding-based screens on one consistent setup path.

Right now SystemHelpActivity extends BaseActivity and overrides `initContentView(ViewGroup, Bundle)`. The override inflates `R.layout.activity_system_help` into the supplied container through DataBindingUtil, then sets `helpData` from `SystemHelpData.restore(savedInstanceState)`. The binding base class expects subclasses to put this inflation in `onCreateContent` with the same parameters, so I change the superclass, the import, and the name of the overridden method. The body stays as it is. I am not keeping the old hook as an alias. That would leave two entry points, and one of them could quietly stop being called.

RentPromiseActivity, AlipayAddActivity, UnionCardVertifyActivity and several other screens need the same switch. In a few of them I add the new import but leave the old BaseActivity import in place. Those leftover imports should be checked later to see whether they are still used. Because of the `@Override` annotation, the compiler will flag any subclass that still overrides the old name. Some of these screens have comments saying `getUiConfig` reads data that is set during content creation. Those comments probably mean the new base class must call `onCreateContent` before it sets up the title, and I still need to confirm that ordering. A smoke test should check that each screen inflates its layout and restores its data after being recreated.